The video view holder in the forwarded chat record screen binds its video attachment to a one-letter local variable, `a`. That name is then used for the path, the thumbnail paths, the extension and the temporary message. It makes the thumbnail-loading logic harder to read than it should be. The same tidy-up is going on across the project, where opaque names like `data2` and `i` are being replaced with names that say what they hold. This holder should read the same way, and its behaviour must stay exactly the same.

Right now the bind code casts `data.getAttachment()` to a `VideoAttachment` stored as `a`. It reads `getPath()` and `getThumbPathForSave()` from it and tries `BitmapDecoder.extractThumbnail(path, thumbPath)`, clearing `thumbPath` to null if that fails. It reads `getThumbPath()` into `thumb` and sets `a` on a fresh `IMMessageImpl`. It then picks one of three `loadThumbnailImage` calls, each passing `a.getExtension()`. Nothing is wrong with the logic. The problem is only that `a` tells the reader nothing, while `thumb`, `thumbPath` and `path` sit next to it.

I'm renaming `a` to `attachment`, which matches what `data.getAttachment()` returns and what `message.setAttachment(...)` takes. I considered inlining the cast at each use. I rejected that because the object is read seven times, and repeating the cast would be noisier than a well-named local. Renaming `thumb` or `thumbPath` is tempting as well, but those names already say roughly what they are, so I'm leaving them to keep the change narrow.

The variable is local to this bind method, so no other code has to change. I still need to check that no other local or field in the class is already called `attachment`, since a clash would shadow it or fail to compile. The branch order, the null assignment on failed extraction and the download condition stay as they are. A test, if one is written, should only confirm that behaviour is unchanged. An existing thumbnail path still goes through the first branch. A local video with no thumbnail goes through the extracted path, or null when extraction fails. A missing path falls back to the placeholder and downloads when the status is `transferred` or `def`.